The second tab's page holds a WeatherGlobeFragment, which is a weather map, yet the code calls it the "hourly" page. The field, the deferred-refresh flag, the stashed layer and the comments all say "hourly". Anyone reading TabsFragment, the page-change listener or the tab test has to work out that "hourly" means the map, and that "args" is really one WeatherLayer. The request is to rename these to say what they are: a map fragment, a pending map refresh and a pending map layer. Behaviour must stay the same.

Today TabsFragment keeps the page-1 fragment in hourlyFragment, typed as WeatherGlobeFragment. When page 1 is current and a refresh comes in, it either calls refreshMap on that fragment or, if the fragment does not exist yet, sets pendingHourlyLoad. The adapter's instantiate path then consumes that flag. It clears the flag, calls refreshLayers with pendingHourlyArgs and true, and nulls the args. The listener also reads pendingHourlyArgs when position 1 is selected. The logic is fine. The names are the problem, because nothing in this flow concerns hourly data. It all concerns the globe map and a single WeatherLayer.

I am choosing a pure rename: mapFragment, pendingMapRefresh and pendingMapLayer. "Refresh" matches the refreshMap and refreshLayers calls the flag stands for, and "Layer" matches the field's type. I considered going further, for example merging the flag into a nullable layer. That would change behaviour, though. The instantiate path calls refreshLayers(pendingMapLayer, true) even when the layer is null, so the flag and the layer are not the same signal. I will keep both, keep the order in which they are cleared, and keep the "runs once" semantics. I will also keep the null checks exactly as they are.

The fields are public, so every reader has to move with them. PageChangeListener reads both the fragment field and the layer field. Its comment should speak of handing the pending layer to the map page. ForecastTabTest asserts the fragment's view is non-null after stepping through the tabs. The nulling in the view-destroy path and in destroyItem must be renamed too. Anything else in the project that touches these fields probably needs the same update, which a project-wide search will confirm. I will also fix the comments in the refresh branch and the instantiate branch so they say "map page".

This is a rename, so the existing test is what matters. After visiting every tab, the map fragment and the other fragments should have views. The build itself catches any reference I missed. A test that the deferred refresh runs exactly once when page 1 is created late would be worth having if there isn't one.